The delivery job tests each keep their own private helper for pressing an alert dialog button and letting the app react. The emballage tests have a similar helper of their own. Two copies of the same step can drift, so a test can pass or fail depending on which copy it uses. I want one shared way, in the common test driver, to press a dialog button and have the main looper deliver what the click posts. The delivery tests should use it, with their assertions on toasts, started activities and server records unchanged.

In the delivery tests, every dialog interaction goes through a private static `press(AlertDialog, int)`. It calls `getButton(button).performClick()` and then `AppDriver.waitFor(() -> true)`. The predicate is always true, so the call is probably there only for its side effect: giving the main looper a turn so that the click's posted work runs before the next line. It is used for positive buttons on confirm, edit and search dialogs, and once for a neutral button in `answerQuestions`. It also declares `throws Exception`, which it gets from `waitFor`.

The emballage test does the same job with its own `answer` helper, applied both to plain alert dialogs and to a `DatePickerDialog`. So there are at least two private routines for one step, and they may not drain the looper the same way. The common `AppDriver` is the place for it. It already holds `dialog`, `waitFor`, `next`, `settle` and `screenText`, so this file already calls it for nearly everything else.

I am adding to `AppDriver` a public static method that presses the button and then runs `shadowOf(Looper.getMainLooper()).idle()`. Idling the main looper names the real intent directly, instead of relying on a trivially true wait. Its parameter type is `android.app.AlertDialog`, which also admits `DatePickerDialog`. It declares no checked exception. I am not making the local helper delegate to the shared one: a wrapper that only forwards would keep the duplication, and the next test would copy it again. Instead every call site in this file switches to `AppDriver.press`, and the private `press` goes away. The `type` and `dialog` helpers stay as they are, since they do not overlap with this change. I still need to check that the `AlertDialog` this file imports is `android.app.AlertDialog` so the calls compile. The emballage test needs the same switch from `answer`.

There are some edge cases. `answerQuestions` calls `AppDriver.waitFor(() -> true)` before it presses anything. That wait stays, because it is about letting the questions dialog appear, not about a click. Some flows need more than one looper pass, or need background work. The copy-order test still waits for `!copy.isShowing()`. The not-delivered flow still calls `AppDriver.waitFor` on the `UpdateOrderStatus` request list. I leave those explicit waits in place, because idling the main looper does not wait for AsyncTasks. The enclosing test methods keep their `throws Exception`, because other calls in them still need it, so removing the checked exception from the press step does not ripple anywhere.

One risk is timing. If `waitFor` did more than a single idle, for example running background tasks or delayed messages, a call site that used to see a result right after `press` might now run ahead of it. The places to watch are the assertions made straight after a press. These include the toast checks for "Versturen gelukt." and the required-reason messages, the `getNextStartedActivity` checks for `CustomerSigningActivity`, and the status id check of 4 on orders 1002 and 1003. If any of them turns out to rely on background completion, the right fix is an explicit wait at that site, not reviving a private helper.

The existing flows are the test. The multi-delivery selection, the reference edit to "PO-5000", the address change to "Kerkstraat 5", the not-delivered paths with their validation toasts, the order search, and the copy to tomorrow's date must all still pass. A press whose result was not delivered would show up as a missing toast, a null started activity, or an unchanged server record. No new test is needed, because the behaviour the tests observe should not change.